In GoBackInterceptLayout, a swipe can leave the layout stuck intercepting touches. If a gesture ends without an UP reaching onTouchEvent, the next gesture's moves are swallowed at once and children miss their scrolls. Each gesture should start fresh, with interception decided anew.

Right now onInterceptTouchEvent records downX on ACTION_DOWN and returns false so children still get taps. On ACTION_MOVE it sets intercepting to true once its condition holds, and from then on returns true for the rest of the gesture. The comment says intercepting is cleared only on UP in onTouchEvent. That is the weak spot. If a gesture ends another way, intercepting keeps its stale true value. This could be a cancel, or an UP that never reaches this view's onTouchEvent. Then the very first MOVE of the next gesture is intercepted no matter how far the finger has gone.

The simplest fix is to reset intercepting to false where downX is recorded on DOWN. Every gesture starts with DOWN, so that is the one point where state is sure to be fresh. I could also clear it on ACTION_CANCEL, but that only covers one way a gesture can end. The DOWN reset covers all of them. I keep the UP reset and fix the comment. A test should start a gesture that crosses the threshold, end it without UP, then send a new DOWN and a small MOVE. That MOVE must not be intercepted.